Several paged lists in the movie screens misbehave around refresh and failure. After pull-to-refresh, the old rows stay visible until the new page arrives. After a refresh that follows a last page, the "获取更多数据" footer never comes back, so paging stops. If a load-more request fails, the footer stays stuck on its spinner and cannot be tapped again. After the banner reloads, tapping it opens the old banner's link. A movie with no reviews and no events should still open its details cleanly. The tests should cover all of this.

The list screens share one pattern. `showFooter` inflates and adds the footer only when `footerView == null`, otherwise it just resets the label and hides the progress bar. `removeFooter` detaches the footer but keeps the reference. So once a short page has removed the footer, `footerView` is still non-null. A later refresh that brings back a full page only resets the text of a view that is no longer attached, and the list has no footer at all. `onRefresh` clears `comments` or `cinemas` without `notifyDataSetChanged`, so the adapter keeps showing stale rows until the callback arrives. The error callbacks only stop the pull spinner (`CinemaSessionCallback` also shows a toast), or in `CinemaSearchCallback` do nothing. The footer keeps whatever "loading" state the tap put it in, and it probably ignores further taps while it is loading.

I want the decision to follow what is actually attached, so `showFooter` should test `listView.getFooterViewsCount() == 0` instead of the null reference. I could null `footerView` inside `removeFooter`, but the error callbacks read `footerView` and its text and progress children. Asking the list directly is the more robust check and leaves those references usable. Refresh gets an explicit `notifyDataSetChanged` right after clearing. Each `onError` resets the footer text to "获取更多数据" and hides the progress when a footer exists, so the next tap works. For the banner, the header gallery keeps the click listener built from the first advertisement list. A reload has to install a new page listener with the new list alongside `setImages`. The cinema fragment needs that, and the movie list fragment probably needs the same fix.

In this movie test I pin the behaviour down at the moments that matter. Straight after `onRefresh`, before settling, `listView.getCount()` must equal header plus footer views, which means no data rows. After settling, exactly one footer must be attached. For the banner, I drop one entry from the server's "adlets" before the refresh. The click on the selected gallery item must then open the new target. That changes the expected browser url from the event page to the news page. For reviews, I remove a piece of server data so the next page fails, then tap the footer and settle. The label must read "获取更多数据" again. Then I restore the data, tap once more and expect 21 comments, which proves the footer really accepts taps after a failure. It is unclear why removing "movies" makes the review page fail; I should check how the fake server builds that response before relying on it.

There is also an edge case in the details screen. When both "reviews" and "events" are empty arrays, the details must still fill the title. The review list should collapse to height 0, and no dialog should appear. Something probably breaks today on empty arrays, maybe an error dialog or a bad height computation. I need to look at the details activity and fix whatever trips there.

Other code must move along: the cinema list and search footers, the session list callback, and the matching cinema tests. These mirror the same refresh, footer and error checks, so the whole family behaves the same way.